Constructors and fields across the app and its libraries take their HTTP client as `p.c0`, an opaque type, not OkHttp's `OkHttpClient`. This makes signatures hard to read. It also blocks callers, including tests, from passing a plain `OkHttpClient`. All of these signatures should accept and expose `OkHttpClient` directly.

`ClimbingProfileService` currently takes a `c0` imported from `p`. It hands that value to `Retrofit.Builder.client` and falls back to the default API base URL when the host is empty. Retrofit's builder expects an OkHttp client. So `c0` is probably just an unclear alias for `OkHttpClient`, and the type has leaked into many public signatures. It appears in `TokenClient`, `NotificationsApiClient`, `NetworkDataStore`, `BaseNotificationService`, `LocationKeyManager`, `ProxyWebViewClient`, `ApiClient`, `AuthHttpClient`, `ZenvaRelUserModule.getNetworkClient` and `AppComponent.provideRetrofitClient`. Some of these files already import `okhttp3.Request` and `okhttp3.Response` next to `p.c0`, which makes the split stand out.

I will not add a wrapper or adapter. Instead I will swap the import to `okhttp3.OkHttpClient` everywhere and change only the declared types, keeping the behaviour as it is. The other `p.*` imports in `ApiClient` (`b0`, `f0`) are left for now. The classes that `AuthHttpClient` hands its client to through `super` probably need a look, and so does any Dagger provider, so every binding agrees. `BaseUrlSettingTest` should build the service with `new OkHttpClient()` and still fetch the expected profile.